The task detail screen crashes or misbehaves when a detail load comes back incomplete. A response with no data, or with a task that has no remind hour, brings the screen down. A failed reload also wipes the stored detail that the screen's buttons act on. And when a task has no attachments, the old attachment rows can stay on screen. A failed or partial load should leave the screen usable and showing the last good detail.

In `onGetTaskDetail`, `this.workTaskDetailResult` is assigned before the null check, so a null response clears the cached detail. The buttons then work from nothing. After that, the method only checks the result itself. If `getData()` is null, the first field access throws. `getRemindHour().toString()` also throws when the hour is null. The attachment list is cleared every time, but `notifyDataSetChanged` is only called inside the non-null branch. A task with no attachment list therefore leaves the adapter showing the old rows over an empty backing list.

I return early when either the result or its data is null, and only then store the result. That keeps the previous detail as the one the buttons use. I considered clearing the fields on failure, but that would blank a screen the user is looking at. I show an empty string for a null remind hour and move the notify call outside the branch so it runs after every clear. The same patterns appear in the sibling fragments and in the edit activity, where `editTask` reads the task code from the stored detail. Those need the same guard. Tests should cover several cases. A null result, or a result with null data, arriving after a good load should leave the fields and the stored detail as they were. A null remind hour should render blank. A reload with a null attachment list should empty the list view.